Several terminal UI test classes each carry their own private copies of the same small helpers: finding a dialog's controller, looking up a node inside a dialog by fx:id, walking the scene for flow panes, building a synthetic mouse click, and waiting for a toast or question with a given message. The copies can drift apart, and each new test class has to paste them in again. I want these helpers to live once in the shared terminal test harness, with the ordering screen tests using them from there. The tests must behave exactly as they do today.

OrderingScreenTest defines several private static helpers at the bottom of the class. `dialog(Class)` returns `BrilezoController.getController(type)`. `dnode(dialog, fxId)` looks up `"#" + fxId` in the dialog's `getBrilezoDialog().getScene()`. `flowPanes(Node)` walks the scene graph recursively and collects every `FlowPane`. `click()` builds a primary-button `MOUSE_CLICKED` `MouseEvent` with click count 1. `found(Callable<Boolean>)` runs a check through `fx` and returns false on any exception. `toast(message)` waits until some window's scene root is a `DialogPane` whose content text equals the message. The other test classes, for main and checkout, have their own versions of the same logic, along with more, such as socket printers and alert handling.

Those helpers are not specific to the ordering screen. The tests already take `fx`, `node`, `waitFor`, `server` and `csm` from `TerminalHarness` through static imports, so moving the rest there fits the existing pattern. I prefer that to an abstract base test class. The harness is already a final class of static methods, and a base class would bring back inheritance for no gain. Alongside the ordering helpers I am also moving pieces that the other classes need, such as `act`, `money`, `answer` and `TestPrinter`. The harness restart is changing too: it now restores the shipped `user_config.xml` and sets `serverIp` to 127.0.0.1, so each test class starts from the same settings.

In this file I import `click`, `dialog`, `dialogNode`, `flowPanes` and `shows` from the harness and delete the local copies. I rename `dnode` to `dialogNode` at every call site so the name reads better in the other test classes. `toast` stays as a local wrapper, because its name describes what the ordering tests mean. Its body becomes `waitFor("the message " + message, () -> shows(message))`. With `found` no longer used, it goes too. The unused imports follow: `ArrayList`, `Parent`, `MouseButton`, `MouseEvent` and `FlowPane`. `Callable`, `Window` and `DialogPane` stay because `fxOrNull` and `inputDialog` still use them.

Moving the code must not change its semantics. `shows` has to keep the exact behaviour of the old lambda. It runs on the FX thread, it treats an exception as "not yet" and returns false, and it compares the `DialogPane` content text with `equals` rather than a prefix or contains match. If it throws, `waitFor` would stop polling early. `dialogNode` must keep the `"#"` prefix and look up in the dialog's own scene, not the main window's. `click()` must produce the same event flags, because the product cells' image view handlers probably check the click count or the button.

There is one name to watch. The harness now also exports a `text` helper for the other classes, while this file keeps its private `text(BrilezoDialogController, String)`, which swallows exceptions and returns an empty string. I am not importing the harness `text` here, so the local one still resolves. I should still check that the signatures do not make a later static import ambiguous. `cell`, `cells`, `inputDialog` and the other ordering-specific helpers stay put.

No new test is needed. The existing OrderingScreenTest cases already cover this: the product info tap, the barcode dialog, the weighing dialogs, the temporary product, the count, give, discount, coupon and change-price dialogs, and the toast waits such as "菜品重量不能为空!" and "商品数量不能为空". They should all pass unchanged against the shared helpers. The suite also has to run after the main and checkout test classes and still pass, which exercises the new settings reset when the harness starts anew.